On the main screen's address book tab, the head row that leads to the user's friends page has no test behind it. Nothing checks that the row is visible on a normal phone-sized screen, that it reads "我的好友" so users know what it opens, or that tapping it goes to the friends page. Issue 53.5 asks for that entry point to say plainly where it leads. I want the main screen's tab test extended so that a hidden, mislabeled or dead friends row fails the tests.

Today the tab-switching test in MainActivityTest logs in a known user, then clicks through the four tabs. On each tab it checks that the matching fragment is the shown one. On the address book tab it checks only that iv_add_friends is drawn from shell_add. The tv_contact row is never checked. Its label, its position on screen and its click are all untested, so the behaviour issue 53.5 asks for could regress without any test noticing.

I'll extend the same test instead of starting a new one. It already gets the main activity onto MainAddressBookFragment with a logged-in user, and it already has a shown() helper to reach that fragment's view. Once the add icon is checked, I find tv_contact and assert its text is "我的好友". Then I click it and take the next started activity from the shadow. Its component must be MeContactActivity. Checking the class name is enough to pin down where the row leads without tying the test to any extras.

"Visible" in Robolectric is weak by default, because views can report VISIBLE while having no real size. BindPhoneActivityTest already has an onScreen(activity, id, Rect) helper, and I'll reuse it rather than copy it. To make its geometry mean something, the test needs real layout. So I'll mark it with GraphicsMode NATIVE and a concrete phone configuration, w360dp-h640dp-xxhdpi. These annotations cover the whole test, including the earlier tab checks. I don't expect them to change those checks, but that still needs a look when the test runs. The row is probably inside a scrolling list or header, so checking that it is actually on screen, and not just present, is the point.

One more edge case: a working click could still open an empty or broken friends page. So I'll build MeContactActivity from the captured intent with setup() and assert that its tv_new_contact view is on screen too. That proves the intent is enough to bring the page up with its own content. No production code changes here. Only this test file gains imports for Intent, Rect, TextView, Config, GraphicsMode, MeContactActivity and BindPhoneActivityTest.